The focus-search callbacks in FocusCheck reach the current focus owner only by downcasting the focus owner to the concrete HostFocusOwner class. Any other focus-owner implementation would fail that cast. The check should work against the general focus-owner contract so alternative owners are supported.

In both the FocusTargetNode branch and the ComposeRect branch, FocusCheck asks MaterializeAndIconButton.b0(this.root).getFocusOwner() for its owner, casts the result to HostFocusOwner, and calls f() to compare against this.owner. If they differ, the callback returns TRUE. Otherwise it runs FramesScreenAndFocusSearch.b0 or TwoDimensionalFocusSearch.A. The cast is the only reason this class depends on the concrete host type. A different owner implementation would throw a ClassCastException at this point instead of simply comparing.

The cleaner fix is to have the focus-owner type that getFocusOwner() returns declare f() itself, so both call sites can drop the cast. Keeping the cast and adding an instanceof guard would just hide the coupling. That type change lives elsewhere and still needs checking, along with HostFocusOwner's override and any other casts to it. A test should pin down that both branches give the same results with a host owner as before, and that a non-host owner no longer fails the cast.